In NameCheckStatus, the three places that build the name-release request call the local variable after its type, `canvas2`. The name says nothing about what the value is: an outgoing HTTP GET carrying the release cookie, which is then handed to the pending call. Anyone reading the polling code has to trace the constructor to see that it is a request. I want these locals to say what they hold, matching the naming cleanup going on in neighbouring classes. This is a rename only. No request, header, session flag or state transition should change.

In three spots NameCheckStatus does the same thing. It builds RequestHeaders with a JSON accept type and a Cookie header of `__cfwaitingroom_name_release=` plus WaitingRoom.releaseCookie. It then builds a Canvas2 for `url` with HttpMethod.HTTP_GET inside a try/catch for IOException, and passes it to pendingCall.submit, storing the handle in pendingResponse. The local is named `canvas2`, just the type name lowercased. That is the whole problem: the reader learns the type twice and the purpose never. I'm renaming it to `request` in all three places, since that is what the object is at each call site.

The type name itself is also unhelpful, but renaming Canvas2 would reach every file that uses it and is a far larger, riskier change. Neighbouring classes are taking the same narrow approach: `overlay2` becomes `overlay`, and `model2` becomes `model`, while Overlay2 and Model2 themselves stay as they are. Keeping to locals keeps each edit local and reviewable.

The sites differ in ways I must keep exactly as they are. Two pass SessionState.secureMode to the constructor and one passes SessionState.connected. Two wrap the IOException in a RuntimeException. The other calls ThrowableWrapper.wrap and returns early. The submit tokens (1559814741 twice, 491647159 once) and the resetFields tokens stay put. So do the phase and state assignments after the call: STATE_CANCELLED in one place, STATE_QUEUED in another, state 2116577809. The reset still runs before phase and state are written, as the existing comment requires. One site reaches fields through `nameCheckStatus.` rather than `this.`, and that stays too. I'll also check that no other local or field named `request` is already in scope in those blocks, so the new name doesn't shadow or clash with anything.

No behaviour changes, so a test should pin down that nothing moved. For each path, the submitted request should have the same URL, GET method, Accept and Cookie headers, and session flag as before. pendingResponse should be the submit result. phase and state should end at the same values. On the path that returns on IOException, pendingResponse should stay untouched. Compiling the class cleanly is the main check. The rest is a quick read to confirm no stray `canvas2` remains.